The shared native title bar has no edit control, so screens that need an "edit" action in the header cannot show one. The bar should expose an edit button and its label. Every screen should also reach its title bar under one consistent name.

Today `IncNativeTitlebarBinding` takes nine views in a fixed order, and `IncNativeTitlebarBindingImpl` maps nine bindings. Several of those views share types: four `ImageView`s and two `TextView`s. A swapped argument would still compile and bind the wrong view. The layout is gaining an edit button (a plain `View`) and an edit label (a `TextView`), so the binding needs two new fields and two constructor parameters. I'll append them after `extraView` so every existing position keeps its index. The impl then registers `btn_edit` at 9 and `tv_edit` at 10, and raises the `mapBindings` count from 9 to 11. I'm adding parameters rather than looking views up by id at runtime, which keeps the binding consistent with how every other view is wired.

Callers that use `titleView`, `toolbar` or `uiTitleBar` on their title-bar includes have to move to `titleBar`. This probably follows id renames in those include layouts, which still need a check. A test should inflate the binding and assert that the new fields are the views with those ids, not swapped, and that `titleBar` is still the `UiTitleBar`.